The text field's editing state is reached through different views depending on the call site. In the deferred layout callback it is a `Selector` whose layout comes from `layoutState()` as a `TextLayoutHolder`, and whose mode comes from `mode()`. Other sites read `layoutResult()` as a `TextLayoutHolder` or `CursorResult`, or reach the edit processor as `textHolder` or `holder`. This makes it hard to tell whether these sites share one state, and easy to update the wrong field. I want every site, including this callback, to read one text field state through the same accessors, with behaviour unchanged.

The callback's default branch unpacks its captured objects and casts the first to `Selector`. It stores the new `LayoutCoordinates` on the selector, and on the layout's `innerCoordinates` when a layout exists. If `flag` is false it stops there. Otherwise it does two things. In `SelectionMode.Selection` it updates the handles and sets `cursorState` from whether `value.selection` is collapsed. In `SelectionMode.Cursor` it sets `cursorState` from `CursorUtils.isHandleVisible(handles, true)`. After either branch it calls `FlowKt.sync` and reads the layout again before touching the toolbar. The trouble is naming. This file calls the layout accessor `layoutState()` and the mode accessor `mode()`. Helpers such as `resolveOffsetInRect`, `findLineIndexAt` and the tap handler in `ChartLambda` call the layout accessor `layoutResult()`, and they disagree on its return type.

I am moving all of these sites onto one state class, `FieldEditorState`. It exposes `layoutResult()` returning `LayoutLine`, `selectionMode()` read from a state holder, `coordinates`, `cursorState`, `handlesEnabled`, `toolbar`, `editProcessor` and `onValueChange`. I am not adding alias methods to `Selector`. That would keep two names for one thing, which is exactly the problem. Here that means changing the constructor parameter type, the cast, the two layout reads, their local types, and the two mode checks. The null checks on the layout stay, as does the rule that a false `flag` only updates coordinates.

The constructor now takes the new type, so every place that builds `DeferredAction7` with variant 1 has to pass a `FieldEditorState`. `FlowKt.sync` probably needs the same parameter change; I still need to check that. I also need to confirm that `LayoutLine` has `innerCoordinates`, since this callback writes to it. A test should check three things. Coordinates land on both the state and its layout. A false `flag` leaves `cursorState` unchanged. Each mode drives `cursorState` from the correct source.